In the roll-notice cell of the info flow list, an item with no icon can show a stale image left over from whatever item that recycled view held before. Entries without an icon should show no image, so the list never displays a picture that belongs to a different notice.

In InfoFlowRollNoticeAdapter's bind step, holder.image only gets an image when entity.getIcon() is non-empty, through ImageUtils2.loadResizedImage with a 100 by 50 size. When the icon is empty, nothing sets the view's image. Since RecyclerView reuses holders, the ImageView keeps whatever an earlier binding loaded, and an icon-less notice ends up showing another item's picture. The comment above the check even says this can happen.

The fix is to clear the view explicitly in the empty case. I'll add an else branch that calls setImageURI with a null Uri, cast so the call is unambiguous, and import android.net.Uri. The loaded branch and the click listener stay as they are. It's probably worth checking whether ImageUtils2 has an in-flight load that could still land on the view after it's cleared, but that is a separate issue. A test should bind a holder with an icon, rebind it with an empty icon, and assert the image view has no drawable.